The expert-skill screen's search header and top inset depend on the shared `TextScale` and `TopInsetDefaults` helpers. It also keeps a horizontal padding constant that nothing reads. The screen should use the project's standard dp-to-sp and minimum status-bar helpers. Text size and top spacing must look the same as today.

Today the search field in `ExpertSkillSearchHeader` sets its text size with `TextScale.toSp(14.dp)`. `expertSkillTopInset` takes the larger of the safe-drawing top inset and `TopInsetDefaults.minTopInset()`. These are the only two spots in this file that touch those helpers. I want this screen to use the same conversions as the rest of the newhome code. The new shared state-block composable, for example, passes raw dp to `MarsText` and lets it handle sizing. So I'm switching to `dpToSp(14.dp)` and `minimumStatusBarHeight()`. I'm not adding local wrappers. I still need to check that both functions exist and are visible from this package, and that they return the same values as the old calls, so nothing shifts.

While I'm in the constants block I'll delete `HorizontalPadding`. It looks unused, and padding is probably handled inside the shared pieces now. Before removing it I'll search the file for any remaining reference.

A test should pin down two things. The search text stays at 14 sp at default font scale. The top inset never drops below the minimum status-bar height when the system inset is zero.